Several view models have been given real, readable class names, but the lookup that resolves view models still keys them by their old names. Screens that request one of those view models cannot get it, and they would fail at run time. The keys in the view-model component's provider map need to name the classes as they are now, and they must agree with the keys the activity component declares. This component should also take the application context from the app-wide graph it already holds. The number of view models and which provider builds each one stay as they are.

Right now `AppComponent` extends `ViewModelComponentBase` and overrides Hilt's own `getHiltViewModelAssistedMap` and `getHiltViewModelMap`. The provider map is an `ImmutableMap<String, Any>` of 45 entries, wrapped by `LazyClassKeyMap.of` and cast to `Map<Class<*>, javax.inject.Provider<ViewModel>>`. The lazy class-key map matches the requested class by its name string. So every key has to be the exact fully qualified name of the class that its provider builds. The keys for the renamed view models are still the old short forms. I know from the app graph that `J3.p` is `MainViewModel`, and it should become `app.main.MainViewModel`. The home key `com.welbera.androidiptv.main.home.a` should become `...main.home.HomeViewModel`. The same goes for the guide, episodes, movies, series, catchup, recordings, movie-detail, player, live-controller and auth entries. A request by the real class finds no entry, and that is the failure.

I only rewrite the key strings. The field each key points to stays the same, because the field names here do not reliably describe the class. For example, `mainViewModel` sits under `app.guide.GuideViewModel` and `scheduleViewModel` under `app.main.MainViewModel`. The doc comment warns about this: a key that names a different class than its provider builds hands the caller the wrong type. So I need to check every renamed key against the class constructed in its `get()` branch, not against the field's label. Keys like `U4.d` or `m4.a` that are not part of the rename keep their present strings. What those names mean is unclear, and I leave them alone. No entry is added or dropped, so the expected size of 45 and the count of `put` calls stay in step.

The activity component's key set has to change in lockstep. It also lists 45 keys, and it must hold the same new strings, or Hilt will see a key declared in one map that is absent from the other.

I also want this Kotlin file free of Hilt's `ViewModel`/javax `Provider` signature. The other option is to keep overriding `getHiltViewModelMap` with that exact cast here. Instead I have the base class declare two plain abstract accessors, `getFactoryMap` and `getProviderMap`, and bridge them to Hilt's two methods with one unchecked cast each. That keeps the unchecked cast in one Java place. The component then returns `ImmutableMap.of<Class<*>, Any>()` and the `LazyClassKeyMap` itself, imported under aliases, and the `ViewModel` import goes away. `Preconditions` from Guava is still needed once for the size check. Its import is gone, so I write that one call fully qualified, and dagger's `Preconditions` stays as `Checks`. The superclass becomes `ComponentBase`. I still need to confirm that it reaches `ViewModelComponentBase`, so the Hilt entry point stays intact.

For context, the branches at indices 1, 16, 23, 30 and 38 go through `provideContext(component.contextModule)`. The app graph now exposes its `ApplicationContextModule` as `appComponent`, so I read `component.appComponent.appContext` directly and drop the factory import. The non-null checks on both the resolved application and the raw context stay. `RecordingRepository` in branch 16 and `p4.f` in branch 30 still receive the raw context.

A test should resolve each renamed view model by class through the Hilt factory. It should assert that the instance is of that class, and that every key in the provider map appears in the activity component's key set and the other way round. It should also assert that each map holds 45 entries. The assisted map should stay empty.